A result field label has no way to say what language it is written in, so a label can't be marked as English or French. Callers need a fixed set of label languages, and they need to turn text such as "en" or "ENGLISH" into one of those languages.

ResultFieldLabel is a Serializable, Comparable class with a toString built on a StringBuilder. Nothing in it names a language. I want a small enum nested in the class with ENGLISH and FRENCH, each holding its ISO 639 code. Nesting keeps it close to the labels it describes. Parsing should accept either the code or the constant name, ignoring case. For anything unknown it returns null instead of throwing. That follows the same lookup style as PriorityLevelColor.parseColor, so callers can treat a missing value and an unknown value the same way. I use equalsIgnoreCase on the stored code and on name(), so a null argument simply matches nothing.

Tests should cover: "en", "EN", "english" and "French" map to the right constant; an unknown string gives null; null input gives null instead of an exception. Whether labels should store a language, and where parseLang gets called, still needs a look in the callers.